When someone logs in with QQ and their nickname contains double quotes or backslashes, the profile data sent to the server is not valid JSON. The nickname then fails to arrive intact. Any nickname should reach the server exactly as the platform gives it.

Today LoginActivity's hashMapToJson builds the profile object by hand. It wraps each key and each value's toString in literal quote characters and joins them with colons and commas. A nickname like 小"蓝"\ therefore ends the string early and leaves a dangling backslash. The server probably rejects the body or reads a truncated value. Escaping by hand would mean covering quotes, backslashes and control characters. Jackson's ObjectMapper is already in use nearby, so I'll keep the loop and the trailing-comma trim and let writeValueAsString render each key and String.valueOf(value) as a proper JSON string. The empty-map behaviour stays as documented, and the doc comment needs to mention the escaping.

The test should give the QQ platform an account whose nickname holds quotes and a trailing backslash. It should tap the QQ login button, wait for the activity to finish, and then assert that the account the fake server stores under the session token has that exact nickname.